The title criteria client code still sits under the `...client.com.tandbergtv.cms.portal.ui.title.client` package tree. We want that whole tree to live under `...client.com.sysavio.cms.portal.ui.title.client` instead, with every class in it and every caller outside it, such as the EPG normalization rules code, referring to the new name. The project must still compile and behave exactly as before.

This file belongs to the `criteria.FieldTree` package. It imports `UIFieldDataType`, `UIFieldType`, `UIFieldDefinition` and `UIValueOption` from the `model.datatype`, `model.search`, `model.specification` and `model.specification.option` subpackages, all under the `tandbergtv` segment. The change is a rename of that one package segment to `sysavio`. Only the package declaration and the imports change. The `java.util.Collection` import and the class body stay as they are, so nothing moves into a different subpackage and no behaviour changes.

A Java package declaration has to match the directory, so the source files probably need to move to a `sysavio` folder as well. Every file in the tree needs the same rename: the other FieldTree classes, the `criteria.data` widgets and validators, and outside consumers such as `rules.extend`. If the GWT module descriptor, any reflection strings or serialization config name the old package, those still need a look too. A search for "tandbergtv" should come back empty when I'm done. The real test is a clean compile plus the existing GWT tests passing unchanged.